The signed-records screen does not correctly show the patient's private-doctor contracts. Its request uses the same contract-list path as the private-doctor fragment, but the response is not turned into the record list this screen needs. The screen should receive and show its own record list, and the fragment must keep working as it does now.

Today SignedRecordActivity builds its BaseReq from the literal "personal-doctor/contract/list4patient" and routes the reply in callBack by matching that same literal against resp.getKey(). Service already maps that path, through Key_contract_list4patient, to SRYSResp for SRYSFragment. So this screen probably gets a response of the wrong type, or none it can use. Changing that existing mapping would break SRYSFragment. Instead I'll add an AddrInerf entry with the same path, and in Service's parse chain map it to SignedRecordListResp.

The activity will use that entry's getAddr() both when it builds the request and when it matches the key in callBack. That keeps the two strings identical, which the existing comment requires. I'll pass true to addProcess, which probably selects the full-URL/AddrInerf handling so the new mapping applies. That flag's meaning still needs a look. The failure path in callBack stays unchanged: the dialog closes, and a toast appears only when the response has message text. A test should check two things: this screen's response arrives as SignedRecordListResp and matches the key, and SRYSFragment still gets SRYSResp.